In the wired doorbell install guide, the "connect power and network cable" step shows the wrong illustration in two flows. The step reached through case 11 shows the wall-mount picture, and the step built as singleStepResourceBean3 shows the wedge-mount picture. The two images look swapped. Each flow should show the picture that matches its mounting method, so users are not confused during installation.

Both places set the same title and tip strings, bell_install_connect_power_and_network_cable_title and _tip, and differ only in which drawable goes into the image list. Case 11 of the switch adds app_oi_wall_existing_power_network. The separately built singleStepResourceBean3 adds app_oi_wedge_existing_power_network. Going by the naming, the case 11 sequence sits among the wedge-mount steps, and the other sequence is the wall-mount one, so the images are crossed. That is probably a copy-paste slip. I should confirm by checking which surrounding steps in each sequence use wall or wedge art.

The fix is to swap the two drawable references. I leave the strings alone, and I don't add a new shared helper, since the step structure itself is correct. Nothing else in the file needs to change, though a quick look at other cases for similar mismatches is worthwhile.

A test, or a manual check, should pin down that each install flow's power and network step resolves to the drawable whose mount type matches that flow.